The coroutine step in UpdateFramebufferContinuation that copies the backup bitmap onto the base canvas is hard to follow. It uses throwaway locals such as blurCanvas2, bitmap2 and a second copy of the bitmap, its parameters are named obj and obj2, and the variable in create still carries an older name that no longer matches the class. I want it cleaned up like its sibling continuations so it reads plainly. Behaviour must stay exactly the same: clear the base canvas, then draw the backup with the shared paint.

Right now invokeSuspend checks the result, clears blurCanvas.baseCanvas with a transparent CLEAR fill, and then draws blurCanvas.source.backup at 0,0 using blurCanvas.paint. To get there it shadows the blurCanvas field with a local, makes a second local blurCanvas2, and pulls the canvas, the bitmap, an alias of the bitmap and the paint into their own variables. None of these locals adds a null check or changes the order of evaluation, so I can read everything straight from the field and write the draw as one call. Once that is done, the Bitmap, Canvas and Paint imports have no remaining use here and can go.

The renames are cosmetic. The parameter of invokeSuspend becomes result. The parameters of invoke become scope and completion. The local in create becomes updateFramebufferContinuation. I am leaving create's own obj parameter alone because it is unused. The two comments stay as they are: the one that explains why the canvas is cleared first, and the one that says the shared paint's xfermode must already be null. That second one still matters, because the draw keeps using blurCanvas.paint and still depends on composeMask and the draw steps resetting the xfermode. I need to be careful not to swap in a null paint here, even though UpdateAcuBitmapContinuation does pass null.

I am giving the sibling continuations the same treatment so they all read alike. Those are UpdateAcuBitmap, DrawAcuMaskInDynMask, DrawPath and DrawPoint. No tests should need changes. If one exists, it should check two things: that a transparent pixel in the backup leaves the matching base pixel transparent, and that the paint's xfermode is the same before and after the step runs.